Many call sites still cast items from the application's schedule, organization and industry type lists, user lists, and findViewById results to types they already have. This clutters already long lines and hides the loop's actual intent. The redundant casts should go, with behaviour left exactly as it is.

In ShowAgendaAdapter the type-name lookup walks ELeHuiApplication.getInstance().getScheduleType(). Every item is cast to ScheduleTypeBean before getId() or getName() is called. Other callers are being cleaned the same way, so getScheduleType() probably already returns a typed list. If so, the cast is redundant, and dropping it leaves the same method calls on the same objects. I'm removing only the casts. I'm not hoisting the list into a local or adding a break, because the comment above the loop records that the last match wins and that no match leaves stype empty. Both rules must hold exactly as before.

The same pattern appears in the agenda image and details screens, in organization type and industry type lookups, in FoodActivity's user list access, and in the (View) casts on findViewById. Each of those needs the matching cleanup. I still need to check that every list getter is generic, or the build breaks. The risk here is compilation, not behaviour, so a successful build plus the existing screens showing the same type names and images is the check that matters.